The product card builder, along with the intro, connect and product adapter screens, builds its layouts through helper calls whose names say nothing, such as m.d.c.e.a, m.d.c.e.g and s.a.a.o_2.a. The same name even does different jobs depending on its arguments. Anyone reading or changing these layouts has to work out whether a call converts dp to pixels, sets padding, sets margins or sets a background. These calls should use the standard, self-describing Anko helpers instead. The rendered layouts must look exactly the same as they do today.

Today the builder in ProductCardBuilder uses a handful of helpers with unclear names. A reader can only tell them apart by their argument types. m.d.c.e.a(Context, int) turns a dp value into pixels, for example card elevation 4 and margins of 12, 6, 8 and 5. But m.d.c.e.a(View, int) sets a background colour resource on the dividers. m.d.c.e.b(int, int) applies alpha 87 to opaque black for the shared text shadow colour. m.d.c.e.b(View, int) sets a background drawable on the card shadow strip. The single-letter ones set padding: g sets top padding on the header, d sets horizontal padding and c sets bottom padding on the description. On layout params, s.a.a.o_2.a sets a horizontal margin and s.a.a.o_2.b sets all margins. The result is that every line needs decoding before the layout can be understood.

The need is purely readability and maintainability. Anko already ships named equivalents, and the file already imports Anko factories, AnkoComponent and AnkoLogger. So I map each call to its named counterpart. Dp conversions go to DimensionsKt.dip and alpha to HelpersKt.withAlpha. Padding goes to CustomViewPropertiesKt.setTopPadding, setHorizontalPadding and setBottomPadding. Background colour goes to CustomViewPropertiesKt.setBackgroundColorResource, and the drawable background to Sdk25PropertiesKt.setBackgroundResource. Margins go to CustomLayoutPropertiesKt.setHorizontalMargin and setMargin. I could instead write local wrappers with good names, or inline the arithmetic (density times value, setPadding with the other three sides preserved). Either way the file would carry its own copies of library behaviour. Calling the library functions directly keeps the code in the same idiom as the rest of the Anko-based layout.

The main hazard is the overloading. The same short name means dip in one place and a background setter in another, and b is both withAlpha and a drawable setter. I have to resolve each call by its argument types rather than by name. I also need to confirm that each Anko function behaves identically to the helper it replaces. That means the same rounding in dip, and single-side padding setters that keep the other three sides. Only then do the pixel results stay unchanged.

Some values must stay exactly as they are. The divider heights stay a raw 1 pixel and must not be run through dip. The relative-layout rule numbers and the match/wrap constants stay as they are. setCardElevation takes a float, and passing the int from dip still compiles the same way the old call did.

The same replacement applies across the other layout code that uses these helpers: ProductCardAdapter2, IntroFragment and ConnectView. ConnectView's now-unused import of s.a.a.o_2 goes away. A comment in IntroFragment still names m.d.c.e.a and should instead say DimensionsKt.dip, so it doesn't point at a name that no longer appears there. Each file needs only the Anko imports it actually uses. Once nothing refers to the old helpers, I should check whether anything else still does before they can be dropped.

A useful test inflates the product card at a fixed display density. It then pins the resulting pixel values to what they were before: card elevation, the header's top padding, the title and divider horizontal margins, the subtitle, price and info margins, the shadow height, the description padding, the order button's minimum height and its margin of 10. It should also check that the dividers keep their 1-pixel height and colour resources and that the shadow colour keeps alpha 87 on black. A screenshot comparison of the card before and after would catch anything the numeric checks miss.